The accepted-orders list screen fetches its pages through an HTTP client and parameter classes with unclear names like `a_2` and `af`, whose methods are all `a`. This makes the request hard to read and maintain. It should read as an ordinary paged GET with the same URL, parameters and response handler.

Today `loadItems` builds an `a_2` client and an `af` parameter object. It calls `a` twice to set `access_token` and `p`, then calls `a` on the client with `ApiConfig.orderDesignIndexAcceptUrl` and an `AcceptListResponseHandler`. From the arguments this is a GET, but the names don't say so. I'm switching to the loopj `AsyncHttpClient` and `RequestParams`, using `put` and `get`. The request stays the same: same URL, same two parameters, same handler. I'm not changing the paging or the token handling here.

This only works if `AcceptListResponseHandler` extends a response handler type that `AsyncHttpClient.get` accepts, so I still need to check it. It probably extends an unclearly named base class that also needs to move. The same swap has already been made in the other screens that used `a_2` and `af`, such as `OrderStatusPage`, `MeIndentActivity` and the other indent list activities. A test should confirm the request still goes to the accept URL with `access_token` and `p` set to the given page, and that the response still reaches the handler.